The template editor tests repeat the same setup in every test. Each one creates a fresh 50 × 30 mm template through the JS bridge, builds the editor activity and idles the looper. Each one walks from a table's cells up to the table element. The helper that touches a label element's frame is copied between the editor test classes, and opening a stored template with custom elements is spelled out again in several places. I want each of these done in one place, with the tests reading as what the user does. The behaviour the tests check must not change.

In this editor test class, four tests begin with the same four or five lines. They get the MainApplication, call RouteModule.createTemplate through a JsBridge with the same 50 × 30 mm JSON, take the next started activity, build TemplateEditActivity with setup(), and idle the main looper for a second so the insert pager is laid out. Two table tests then climb from the BaseTableView's parent until they reach an XlabelTableView. The time-element test opens a stored template by calling editTemplate itself, then builds and idles. It also uses a private touchElement that presses the middle of an element's R.id.root frame through the decor view and then idles for 200 ms. TemplateEditImpactTest has an identical private touch with a different element type, and TemplateEditPrintTest has its own open(config, content) doing the editTemplate-build-wait dance. The copies are already drifting apart in small ways: one test keeps the Intent in a variable and another inlines it.

Inside this class I'll add a private static newTemplate() that does the createTemplate-build-idle sequence and returns the editor. I'll keep the comment about the insert pager, because the one-second idle exists for that. I'll also add tableOf(cells) for the parent walk. Both stay private here, since no other test needs them yet. The touch helper belongs elsewhere. Two classes use it and it isn't tied to either editor, so I'll move it to Taps as touch(Activity, View). Taking a plain Activity and View covers both TemplateEditActivity with its generic element views and TemplateEditImpactActivity with BaseControlViewImpact. The body stays the same: down and up 50 ms apart at the frame's centre, then 200 ms of looper time for the element's tap timer. Taps then needs R, Looper, SystemClock, MotionEvent, Duration and shadowOf.

For opening a stored template with chosen elements, TemplateEditSaveTest already has openEditor. It hard-codes CONTENT and returns only the activity. I'll add launchEditor(js, config, content, stored) returning an ActivityController, and have openEditor delegate to it with CONTENT. The controller matters because the print test's leave-while-printing case needs pause().stop().destroy(). Returning the activity alone would force a second helper. The print test's private open(config, content) then goes away. Its Taps.assertReachable call and its one-second wait need to live in launchEditor, or be deliberately dropped. I'll check that body when I write it so none of the callers lose the load wait. The time-element test here switches to launchEditor(...).get() with stored set to true, as before.

With this I can drop the Intent and SystemClock imports here. ViewParent and MotionEvent stay, since tableOf and the cell onTouch calls still use them. TemplateEditImpactTest loses Looper, SystemClock, MotionEvent and Duration. In TemplateEditPrintTest the RouteModule import may go; the Intent, Application, Wait and Robolectric imports need a look to see whether anything else still uses them.

The print test also has a hand-rolled loop that polls printer.received() for the first copy's terminator until 15 s pass. It can use printer.receivedWithoutRunningTheApp(0, terminator, 15000) instead, so the wait reads the same as elsewhere.

No new tests are needed. The existing tests have to pass unchanged, and their assertions have to stay exactly as they are. In particular, the time-element test must still see three input tabs after select-all and a touch on the date, which depends on Taps.touch idling the same 200 ms. The impact test's 800 ms selection comment still has to hold with the shared helper.